The generated Moshi adapters import java.util.Collections under the alias EmptySets and call EmptySets.emptySet() when they build their delegate adapters. The alias is misleading: EmptySets is really the whole Collections class, not something specific to empty sets. Readers have to look up the import to learn what it is. The adapters should refer to the JDK class by its real name, with no change in behaviour.

In this schedules adapter, the list-of-ScheduleLegacyDto adapter, the int adapter, the boolean adapter and the nullable Int adapter all get an empty annotation set from EmptySets.emptySet(). EmptySets is only an import alias for java.util.Collections. The alias suggests a dedicated helper type, which makes the code harder to read and grep. The other adapters in the package use the same alias, so I want to fix them all consistently, not just this one. I am keeping the other alias in the file, JsonErrors for Moshi's internal Util. That one is a separate choice and is not what this task is about.

The fix is to drop the alias and import java.util.Collections directly, then call Collections.emptySet() at each call site. I could switch to Kotlin's emptySet(), but it returns a different object type. Keeping the JDK call leaves the exact argument passed to moshi.adapter unchanged, so behaviour cannot shift. I need to catch every EmptySets reference in each affected file; a compile will flag any I miss. A search for other uses of the alias across the project is still worth doing. No new test is needed beyond the existing adapter round-trip tests still passing. If any exist, they should show that ints, booleans, nullable ints and the schedule list still serialize and deserialize the same way.